Composable content parameters in PaymentFormContent are typed with the unclear name oy0, as in many other classes and functions that accept slot lambdas. The wanted outcome is for these parameters and casts to use the readable ComposableLambdaImpl type everywhere. That way readers can see that they hold composable lambdas, and the types stay consistent across the codebase.

In PaymentFormContent, the kind-2 constructor takes two content parameters typed oy0. Inside invoke, the tertiary and quinary slots are cast back to oy0 before use. The type name says nothing about what the values are. They are composable lambda instances, so I am switching both the constructor signature and those two casts to ComposableLambdaImpl. The stored fields stay Object-typed slots (primary, secondary and so on), and the kind dispatch is untouched, so nothing changes in behaviour.

This is a project-wide rename, not a local alias. Every producer and consumer has to agree: showSectionCard, showBadgeText, ContentCard, addSection$default, and constructors like ij, ContentLambda6, TabsMeasurePolicy, ContentSlot, CallbackWrapper, RenderScrollableContainer and BoxDelegate all move to ComposableLambdaImpl together. Otherwise the casts throw or the calls fail to compile. I still need to check that every caller constructing PaymentFormContent passes ComposableLambdaImpl. A compile of the whole project plus rendering the payment form are the checks worth having.